The child cards screen no longer matches the shared button component it uses. Its "Add child" button still passes the old argument names and has the wrong units: text size in dp and top padding in sp. The filled and empty card slots also call content composables that no longer fit how card content is now built, as invokable classes applied to the card's scope. Please bring this screen in line so it builds, without changing how it looks or behaves.

Today `ChildCardsContent` shows a `CustomButtonSimpleCustomHeight` for adding a child. It passes `testTag`, `buttonBackGroundColor`, `buttonTextColor`, `buttonMinWidth`, `buttonHeight` and three padding arguments. Two of them have suspect units: `textSize = 30.dp` and `buttonTextTopPadding = 10.sp`. Inside the card list, a filled slot calls `ChildCardContent(childIndex, card)` and an empty slot calls `EmptyCardContent(index, navController, childList)`. Related code is moving to a shared vocabulary for these arguments: `contentColor`, `containerColor`, `textSize` in sp, and `tag`. The app bar and bottom bar lambdas are moving the same way, and `ChildAddCardContent` is already a class whose button uses those names.

So I rename the button's arguments to `tag`, `containerColor`, `contentColor`, `width`, `height`, `paddingTop`, `paddingStart` and `paddingEnd`. I also fix the units, so the text is 30.sp and the top padding is 10.dp. All values stay the same: 130dp wide, 40dp high, 2dp side padding, primary blue background, white text. For the card bodies I build `ChildCardBalanceContent(index, card)` and `ChildAddCardContent(index, navController, childListState)` and invoke them with `this`, the Card's content scope. That follows the class-plus-invoke pattern the other pieces use, rather than adding wrappers with the old function names. The empty slot still receives the whole child list state, not just one child, as the comment there says.

I still need to check that `ChildCardBalanceContent` takes its arguments in that order and expects the same scope type the Card provides. A UI test should find the button by "manageCardList_addChild_btn", confirm that clicking it navigates to "AddChild", and check that filled and empty slots render their content as before.